The task screen's category tabs misbehave in several ways. The pager builds one more goods-list page than there are categories. The screen crashes when the category list comes back empty. It can also crash when the user leaves the screen before the delayed app-bar drag setup runs. The pager should build exactly one page per category, and an empty list should not crash. The delayed setup should do nothing once the view is gone.

Right now the page-building loop runs `for (i in 0..data!!.size)`. A closed range includes the upper bound, so it creates `data.size + 1` `MallGoodsListFragment` instances. The last one gets a "pos" that has no matching category. That extra fragment is handed to `MallViewPagerAdapter` together with `data`, so the fragment count and the title count disagree. Switching to `0 until data!!.size` gives exactly one page per category with positions 0 through size−1.

After `setupWithViewPager`, the code writes `pos = 0` on `categoriesInfo!![0]` and posts it on EventBus, because no tab-selected event fires for the first page. The comment already admits this needs a non-empty list, and an empty response throws. I am wrapping both statements in an `isNotEmpty()` check, so the initial post happens only when a first category exists. Throwing out early or showing an empty state would change more than needed. `categoriesInfo` is probably the same list as `data`, but that is worth checking. The unconditional `tabLayout[0].isSelected = true` after it still needs a look for the empty case.

The drag-callback setup runs in a `postDelayed` on the main looper. If the fragment's view is torn down first, `appBarLayout` can be null when the runnable fires. Reading it once into a local and returning from the lambda when it is null avoids a crash and leaves the cast logic alone. Tests should check three things: the page count equals the category count, an empty list posts nothing and does not crash, and destroying the view before the delay does not throw.